When confirming an Alipay payment for a ticket order, a network failure is currently treated as a successful payment. The user gets a success flow even though nothing was confirmed. A failure should say the network is unavailable and clear the loading state. On success, the order detail should show just once, not stacked on an existing view.

In the payment confirmation callback, a successful response shows the pay_success toast and then adds a new TicketOrderDetailFragment for orderId into ticket_order_detail_container. If a fragment already sits in that container, this stacks a second detail view on top of the old one. The onFailure branch calls alipaySuccess(), which probably re-enters the success path or retries it. So a dropped connection is reported as a paid order, and the loading overlay may stay up.

I'll change the transaction to replace so the container always holds one fresh detail fragment. In onFailure I'll show network_unavailable and set loadingLayout to GONE, giving the user back control without claiming payment. The error-body branch for non-success responses stays as it is. A test should check two things. A thrown failure must show the network toast, hide loadingLayout, and never call the success path. A repeated success must leave exactly one fragment in the container.